The one-tap book presenter interface declares getPaymentCard and validatePayment as returning nullable types. The implementations and their callers work with non-null values. The interface should describe those non-null contracts so the sheet view doesn't need null handling that serves no purpose.

The interface has getPaymentCard returning CreditCardDto? and validatePayment returning ResultError?. In the presenter, validatePayment just returns mSecurityCodeValidator.validate(ccDto). I'm changing that override to a non-null ResultError. That only compiles if validate itself returns a non-null value, so I need to confirm this in the validator. getPaymentCard also needs checking. Its implementation has to actually produce a non-null card in every case, probably through some default or fallback, before I narrow the type. If some path can yield null, tightening the signature would only move the failure somewhere else.

The alternative is to keep the nullable types and add null checks or !! at the call sites in the sheet view. That hides the real contract, so I'd rather fix the interface. This work goes alongside other build-level cleanups: the ClassKey binding in the reviews module, and the setShimmer and linksClickable property updates in the sheet view. Once the types are narrowed, I'll look at the view and any test doubles for now-redundant safe calls. A test should pin that validatePayment passes the validator's result through unchanged, and that getPaymentCard yields a card.